The client edit screen, like the other settings and offer screens, no longer compiles against the current shared UI and core APIs. The error-mapping helper, the snackbar host and the content composables all changed their signatures. The screen needs to build and behave as it did before.

ClientEditScreen calls mapToDefaultPromError as a top-level function taking label.error. It passes the snackbar state to PromSnackbarHost under the name state and hands innerInteraction to ClientEditContent as interaction. The shared libraries have moved to an extension form, label.error.mapToDefaultPromError(), and to the promSnackbarState parameter name. The content composables probably use sendEvent now, which matches PhoneContent and BasePackageOfferScreenContent. I only rename at the call sites and keep the behaviour. The fallback from an empty description to the error title stays, and so do the modifiers, test tags and keyboardRequest pass-through. I don't add a wrapper or compatibility overload, because every sibling screen is being moved to the same API.

ClientEditContent's parameter still needs checking to confirm it is really named sendEvent. Tests should pin down that an Error label shows the description, or the title when the description is empty. They should also check that the test-tagged host and content still render.